The payment screen's setup and result-handling code is hard to follow. Local names say the wrong thing: the payment manager is held in a variable called "currentActivity", and a field called "gatewayName" actually holds the failure details of the last UPI result. It also has casts that do nothing, a view model fetched twice, and the intent payload parsed twice. Please make this code read clearly, with names that match what things are and hold, and no repeated work. Behaviour must stay exactly the same: same payment flow, same analytics fields, same redirect and back handling.

Today `initOnCreate` builds a `PaymentManager` but keeps it in a local named `currentActivity`, then wires it to a `RazorpayHelper` and a `TypedWrapper` before assigning it to `paymentManager`. It then calls `getPaymentViewModel()` several times, and that method casts `viewModelDelegate.value` to `PaymentViewModel`. The state copy casts `stateFlow.value` to `PaymentState`. For `isSubscription` it fetches the view model a third time as `viewModel2` and casts again. Later it reads the "payload" extra and builds a second `JSONObject` just to get "redirect_url", even though `payloadJson` already exists in the same method.

None of this is a bug, but it misleads readers. The worst case is `gatewayName`. In `onActivityResult` it gets `result.failureDetails().toString()`, and the UPI branch of `PaymentCallback` clears it. So it is really the last error text, not a gateway. In `PaymentViewModel` the gateway from the previous `ErrorState` sits in a local called `errorText`, which is also backwards. So I'll rename the field to `lastError` and that local to `lastGateway`. Both are passed to the same request in the same positions, so the analytics payload does not change. The plan-loading step `ProcessPaymentStep`, along with the `UpdatePaymentStep` it calls on IO, tells the reader nothing. I'll rename them `LoadPlan` and `FetchPlan`, since that is what they do. In `PaymentStateHandler` the constructor parameters `source` and `paymentId` become `paymentState` and `redirectUrl`. The first is the `PaymentState`, and the second probably receives the redirect URL computed here. That still needs a look at the call site before I commit to the name. The pointless `activity as PaymentActivity` cast there also goes away.

I could have wrapped the repeated lookups in a helper, but that adds surface for no gain. Reusing the existing `viewModel` local and `payloadJson` is simpler. For the casts, I'll drop them only where the declared types already match. `viewModelDelegate` must be typed to `PaymentViewModel` and `_uiState` to a `PaymentState` flow, so I need to confirm those declarations compile without the casts. The `TypedWrapper` cast and the `target as PaymentViewModel` cast in `onActivityResult` stay, because those really are untyped.

On edge cases, reusing `payloadJson` for the redirect URL is equivalent. A missing payload still gives null. A malformed payload would already have thrown at the first parse, before the second one was reached. Using `viewModel` instead of `viewModel2` only holds if `getPaymentViewModel()` returns the same instance every time, which a lazily held delegate should. That is worth checking. The `isSubscription` read happens at the same point relative to the `LoadPlan` launch as before, so any ordering with the coroutine is unchanged. Inlining the `android_handler` Runnable into `postDelayed` keeps the same 3000 ms delay.

Beyond this file, every use of `gatewayName`, `ProcessPaymentStep` and `UpdatePaymentStep` has to be updated, along with the callers of `PaymentStateHandler` if they use named arguments. The local renames in `cancelPayment` and in the error-video lookup (`use` to `provider`, `appId` to `provider`) are only for readability. I'll make a project-wide search before finishing.

Tests should pin down behaviour, not names. Starting the activity with a payload that has a plan id, type "subscription" and a redirect_url should update the UI state with those values, trigger plan loading and treat the flow as a subscription. When a UPI result with request code 2000 is not SUCCESS, the view model should store the failure details as the last error and call `handleResult` when a processing attempt exists. The outgoing event should still carry that error text and the previous gateway in the same fields as before.